The offline playback screen has three problems. The auto-hide timer sometimes brings the player controls back when they are already hidden, instead of leaving them hidden. When playback fails, the loading spinner keeps spinning and the user is not told anything. Leaving the screen without closing it, such as pressing Home, loses the watch progress. All three should be fixed.

The handler's default branch, which in practice handles hideMessageWhat, calls toggleControls() with no check. If the user has already hidden the controls by hand before the delayed message arrives, the toggle shows them again. I'll call toggleControls() only when mPlayLock is visible, using it as a sign that the controls are up. That is probably the right indicator, but I still need to confirm that toggleControls keeps mPlayLock's visibility in step with the rest of the controls. The error callback only logs per error type and returns true, so mPlayerLoadingRl never goes away. After the switch I'll hide it and show a toast with program_play_failed for every error type.

For progress, onStop stops playback and clears the keep-screen-on flag but saves nothing. I'll call saveWatchRecord() there when the activity is not finishing. The finishing path probably saves already, or the file has finished playing, so skipping it there avoids a double or wrong save. It has to run before stopPlayback so the position can still be read. Tests should cover: a manual hide followed by the timer leaves the controls hidden, an error hides the spinner and shows the toast, and Home saves the record while back does not save a second time.